The structured reporting SCU never actually stores anything. SRS_SCU.send opens an association that proposes only the default C-STORE service, so SR documents depend on whatever that default happens to negotiate. After that, sendMessage picks up the association status, registers itself as the message listener, and returns false without transmitting the message. The result is that an SR document sent this way never reaches a C-STORE SCP, and its reporting sink never writes it out. The SCU should propose the SR storage classes, really send each C-STORE request, and report success or failure correctly.

Right now send builds its service-type array with EnumServiceType.CSTORE_DEFAULT. Its own javadoc says that SOP classes outside that default rely on what DefaultAssociation negotiates. Comprehensive SR's storage class 1.2.840.10008.5.1.4.1.1.88.33 probably is not in the default set. I'll switch the proposal to CSTORE_SRS, whose presentation contexts are meant to carry the SR storage SOP classes. I should confirm that DefaultAssociation.loadAssociation already maps CSTORE_SRS to those contexts. I'll also rewrite the javadoc so it says what is proposed now.

The bigger problem is in sendMessage. It reads objSCUSession.getAssociationStatus, sets SRS_SCU as the listener, and then falls through to return false, so nothing goes on the wire. I don't want to reimplement C-STORE here. Instead I'll obtain a C-STORE SCU for the same session through instantiateSCU(EnumSCUType.CSTORE_SCU, objSCUSession). That class is probably not referenced statically from this module, so I'll reach it by reflection. I'll first call the method named by fDIMSEResponse with objDIMSERSPCollection, typed by DICOM_SINGLE_COLLECTION_QUALIFIED_NAME, so the responses collect in this object's collection where callers already look. Then I'll call the method named by fSendMessage with the DicomMessage and return its Boolean. I need to check that those field names and that constant resolve to real public methods on the C-STORE SCU, because getMethod only finds public ones.

For edge cases, an InvalidDataSetException keeps its current handling: it is logged when DicomConfig logging is on and rethrown as InvalidDICOMMessageException with the original as its cause. Invoke wraps anything the target throws in InvocationTargetException, which is a ReflectiveOperationException. That means an InvalidDataSetException raised inside the delegate would reach the new catch branch and not the old one. That is worth a look. Any reflection failure, including a missing method or a missing class, gets logged under the same logging condition and makes sendMessage return false, which matches the current failure result. The unboxing of the Boolean assumes the delegate never returns null.

A test should start a CStoreSCP on a free loopback port with the SR reporting sink registered, and send a Comprehensive SR built through SRDocument/SRNode via SRS_SCU.send. It should then assert that a document named after the study UID is written and contains the expected node texts. That pins down both the negotiation and the actual delivery.